The pick-URL cache handler works on its cache map through raw and mismatched generic types. It declares the map as Map<String, String> even though the values are PickUrl objects, and it falls back to raw Map casts when merging counts back after a failed send. This produces unchecked warnings and hides the real value type. The handler should use the real types throughout, with no change in behaviour.

Right now both the clear path and save() cast CacheFactory.getPickUrlCache().getData() to Map<String, String>. The merge-back loop in save() then works against that declaration. It copies into a raw Map sent, iterates Object keys, and casts each value to PickUrl, including a raw ((Map) map).get(key) just to get past the wrong String value type. It works only because generics are erased. The declared type contradicts what the loop actually stores and reads, and each cast is a spot where a mismatch would only show up at runtime.

I'll declare the map as Map<String, PickUrl> in both places and give sent the same type via new HashMap<String, PickUrl>(map). That lets the loop use String keys and plain get calls with no casts. The cast from getData() stays unchecked, because I'm not changing what the cache returns. The synchronized blocks, the clear-then-send order, the accumulation of access counts when newer is non-null, and the putAll back into map all stay as they are. A test should pin that down: make HttpClientUtil.sendData return non-zero, add a new hit for the same key in the meantime, and check that the access counts are summed. I'm also tidying similar leftovers in the filters, such as redundant toString() calls on getRequestURI(), split declarations, and unused response locals.